When a user clicks quickly through several nodes in the user manager tree, every click is handled in turn. The tree works its way through stale selections on the event thread before it settles on the node the user actually stopped on. Only the most recent selection should be acted on, so that the view matches the user's last click without redundant updates.

Today `valueChanged` starts a new thread for every selection. That thread sleeps about 100 ms and then calls `invokeAndWait` to run `onNodeSelected(selectedNode)` on the event dispatch thread. Nothing links one worker to another, so a burst of selections queues a burst of `onNodeSelected` calls. Each one runs fully, even when a newer selection has already replaced it. The fix is to stamp each selection with a sequence number. I will keep a `volatile int selectionSeq` on the tree and capture `++selectionSeq` in `valueChanged`. Inside the runnable on the event thread, `onNodeSelected` runs only if the captured value still equals the field.

I am keeping the thread, the sleep and `invokeAndWait` as they are. Cancelling or interrupting earlier workers would be more invasive, and an interrupted sleep already causes a selection to be dropped silently. The increment is not atomic, but `valueChanged` is probably always delivered on a single thread; that is worth confirming. Because the check happens on the event thread, the last selection still wins even if the workers finish out of order. The listener comment needs updating, and HostMgrTree gets the same treatment. A test should fire several selections in quick succession and assert that `onNodeSelected` runs once, for the last node.